The entity for a big-name user's profile data is called `BigCastDetails2`. The numeric suffix has no clear meaning and makes readers wonder whether another variant exists. Rename it to the plain `BigCastDetails` wherever it is used: the user fragment, the user detail screens, question details and the ads banner adapter. Behaviour must stay exactly the same.

In this fragment the detail request to "/api/bigname/detail.do" is typed as `RequestCallback<BigCastDetails2>`, and its success handler reads `writeNum` and `noticeNum` from the result. I am renaming the class to `BigCastDetails`, so here I only need to update the import, the generic argument and the `onSuccess` parameter type. The field accesses stay as they are. I prefer a full rename to a subclass or alias, because a leftover `BigCastDetails2` would keep the confusion alive.

The other users have to change together: `UserDetailsActivity`, including its nested `AdsBanner` references, `QuestionDetailsActivity`, `UserDetailInfoActivity` and `AdsBannerAdapter`. `UserDetailInfoActivity` gets the object through `getSerializableExtra`. The class keeps `implements Serializable`, so intents sent within the running app still work. I also need to check that nothing keeps serialized instances across builds under the old class name. A clean compile plus a smoke test of the profile, question and banner screens should show that the JSON mapping still fills the fields.